The homework list's click and long-press handling lives in listener classes outside the fragment. They reach for the host activity through the fragment's `mActivity` field, which these outside classes probably cannot access, so this code does not build cleanly. These handlers open the report/correction list and the share/withdraw sheet. They should obtain the host activity in a way any class may use, with no change in what a tap or long press does.

`HomeworkItemClickListener` handles taps and long presses on homework items. On a long press it opens `CommonBottomDialog.showItemListDialog`, but only when `isCanJumpReport()` is true. On a tap in tab 2 or 3 it calls `CorrectListActivity.start` for the matching ongoing or ended homework. Each of these passes `fragment.mActivity` as the context. `mActivity` probably lives on the base fragment as a protected member. This listener is a separate class rather than a subclass, so it likely cannot see that field. The sibling listeners (`HomeworkMoreActionListener`, the back, filter and weak-point listeners) have the same problem and need the same fix.

I will switch each of these call sites to `fragment.getActivity()`, which is public on the fragment. I could instead widen the field's visibility in the base class. But that changes a shared base type for every subclass, so reading through the public getter is the smaller change. The edge case is that `getActivity()` returns null once the fragment is detached. These calls fire from user clicks while the list is on screen, so that should not happen in practice. The branching stays as it is: the tab checks, `isCanJumpReport()`, and the arguments passed on. A test should check that a tap on tabs 2 and 3 still opens the correction list with the same id, classes, type code and end time. It should also check that a long press shows the sheet only when the report is reachable.